The app driver only accepts its steps inline through -Dsteps. Long walkthroughs, and steps whose typed text contains spaces or semicolons, are awkward to fit and quote on one command line. I want to keep a step sequence in a file, one step per line, and point -Dsteps at it, so that longer scripts can be reused and rerun.

Right now AppDriver reads the "steps" system property, trims it, and splits it. If the text contains ';' it splits on semicolons with any surrounding whitespace, and otherwise it splits on whitespace. Everything has to fit in that one property. If I give the value a leading '@', the rest of the value can be a file path. I read all lines of that file and join them with ';', and when the file has more than one line the string then goes through the semicolon branch of the existing split. That reuses the current parser, and a typed text with spaces on one line stays intact when the file has more than one line.

There are a few edge cases. A step line that itself contains ';' gets broken apart, and an empty line probably produces an empty step, so that needs a look in whatever handles each step. A missing file throws an IOException from readAllLines. I need to check that the enclosing method declares or handles it. I also update the class javadoc to mention the @FILE form. A test should check that a file holding a line like "type:NAME=two words" drives the same steps as the inline form.